The Javadoc on startAppUpdate in SelectServerActivity wraps unevenly: one line runs long and the next stops after a single word. It should be rewrapped to a consistent width with the same wording, so the comment reads cleanly and matches the project's formatting.

The comment on startAppUpdate says that the update starts only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It says the same 1 is passed to startUpdateFlowForResult, and that a SendIntentException is only printed so the screen stays usable. The content is fine. The problem is the layout: the first line overruns and the second breaks after "A", which leaves a ragged block that probably trips a line-length check or just looks careless.

I'll reflow the three lines to an even width and keep every word, including the identifiers and the literal values 2 and 1, so the comment still matches the condition and the update type passed to startUpdateFlowForResult. I'm not rewording the comment or touching the method body, because behaviour stays the same and a text-only edit is easier to review. No test is needed beyond the build still compiling. Any other comments in this file or others that wrap the same way can get the same treatment in this pass.